The editor fragment binding types its included toolbar as the old toolbar layout binding. The toolbar include now uses a different toolbar binding class. The editor binding, and screens like the sticker editor that extend it, need to expose that binding so the toolbar's children stay reachable through it.

EditorFragmentBinding holds the included toolbar as a public final field, toolbarLayout. The field's type is ToolbarLayoutBinding, and the constructor takes a parameter of the same type. The comment says this field is the binding of an included layout, not a view, and that its children are reached through it. So its declared type decides which children callers can get at. Subclasses such as StickerEditBinding fill slot 5 from that type's bind method, or pass null when the view is absent. The toolbar is moving to ToolbarLayoutBinding2, so the old type no longer fits.

I change the field and the matching constructor parameter together so the two agree. I'm not adding a second field or a cast, because either one would leave two ways to reach the toolbar. The null case stays as it is. Every subclass constructor has to pass the new type; StickerEditBinding gets it from ToolbarLayoutBinding2.inflate on the slot-5 view. Other places that use toolbarLayout probably need a look too. A test should check that the sticker editor binds a non-null toolbarLayout of the new type when the toolbar is present, and null when it is missing.